Scheduling a live room is one of the main jobs in the live section, and nothing checks it end to end. A user names the room, picks a start time, uploads a cover picture and chooses two posters from the shared library, one found by search. The user then creates the room and enters it. A test should walk through all of this the way a user would, including the empty-name warning. It should then confirm that the server stored the right start time, poster choices and an uploaded cover that can be fetched.

The live-jobs tests already drive screens through AppHost. They tap views, read dialogs and toasts, and move between screens with `open()` and `back(...)`. `open()` takes whatever `getNextStartedActivity()` returns at that moment and fails with "the app started no activity" if nothing is there. That is fine when a tap starts the next screen at once. When creating a room, the app probably waits for the server before it starts the success screen. So `open()` should first wait, through `AppHost.until` with a 5000 ms limit, for `peekNextStartedActivity()` to be non-null. Peeking rather than taking keeps the intent for the real read that follows. Existing callers are unaffected, because an intent that is already there ends the wait at once.

The time picker is the awkward part. It is a dialog of `NumberPicker` wheels. Calling `setValue` on a wheel would not notify its listeners, and the dialog probably builds the date from those callbacks. So I call the private `setValueInternal(value + 1, true)` by reflection, which does notify, the same as a flick. A small recursive walk collects the wheels from the dialog's decor view. I spin the third one and expect the start label to begin with tomorrow's date. I read the label back instead of computing the whole string myself, and later compare it to the stored `startTime`. One edge remains: a run just around midnight could straddle the date, which I accept for now.

For the cover, the real gallery cannot run under Robolectric. Once the cover dialog's taps are done, I hand the form the result the picker would return: `callOnActivityResult(188, RESULT_OK, ...)` with a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. The file has to be a real JPEG, so I write an 8×8 bitmap to a temp file and set both path and compress path to it, since the upload may read either. I grant camera and storage permissions first so the flow does not stop at a permission prompt. The check is that `img_url_fm` becomes visible.

The two posters cover both library paths. For the share poster, I open the library and wait for "春茶上新" to load. I check the "引用：1" usage count and tap the "冬日暖茶" row, then return to the form. For the second poster, I go through search, type "元旦", wait for "元旦特惠" and tap it. Then I back out through both screens. Before any of this, tapping create with an empty name must give the toast "请输入直播间名".

After creating, the success screen must say "直播间创建成功". The stored room, found by name in the fake server's `liveRooms`, must carry the same start time, `shareImgPosterId` 3103 and `appImg` "img/poster3104.png". Its `coverImg` must sit under the server's uploads path, and I open it and require non-empty bytes, so the upload really happened. Those ids depend on the fixture data and still need a check against it.

Last, entering the room from the success screen must open `LiveRoomDetailActivity` and show the room name once loaded. The new imports are `PictureConfig`, `LocalMedia`, `File`, `LocalDate`, `ArrayList` and `List`. Nothing else in the app needs to change.